The transformers and view-model lambdas still go through short, opaque helpers and types such as eo.r_2.r, eo.r_2.j, ax.n_2, ax.q_2, sy.j_2 and ry.c_2. The aim is for them to name the Kotlin intrinsics, Kotlin lambda types and RxJava Observable types they actually rely on. Readers and maintainers can then tell what each check and signature means without chasing cryptic names.

In BikeFirmwareSyncTransformer the constructor guards each argument with eo.r_2.r(value, "name"). The method d takes an ax.n_2 and returns an ax.q_2. From how these are used alongside the other classes, eo.r_2.r is probably a null-parameter check, eo.r_2.j an equality test, ax.n_2 an RxJava Observable and ax.q_2 an ObservableSource. Nothing in the current names says so. I want to spell them out as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, io.reactivex.Observable and io.reactivex.ObservableSource. I'll keep the parameter-name strings exactly as they are, because those are the names a null-check failure probably reports. I'll also keep the order of checks before field assignment and the FirmwareCheckLambda construction unchanged.

This has to be done consistently. CustomerDataLoadTransformer, FlowFunction, RegistrationFlowFunction and probably other files use the same helpers and types, and FlowFunction and RegistrationFlowFunction's base types become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The interface ax.r_2 that these transformers still implement needs a look, so that d's signature still matches it. Behaviour should stay the same. A test should pin down that a null argument still fails with the same parameter name, and that d still returns the same stream.